The cache-expiry callable and several other Sentry-instrumented spots call the tracing API through cryptic names such as h2_2.c(), q0_2.z, b, h, n and v3_2. A reader cannot tell what these calls do. The code should use the readable Sentry span API, so that it is clear the code gets the current span, opens a child, sets status and throwable, and finishes. Behaviour must stay the same.

DeleteExpiredCallable.call gets the current parent span through h2_2.c(). If a parent exists, it opens a child with operation "db.sql.room" and description "com.urbanairship.cache.CacheDao". It then runs the delete-expired update inside a transaction. On success it calls b(v3_2.OK). On an exception it calls b(v3_2.INTERNAL_ERROR) and h(e), then rethrows. In the finally block it ends the transaction, calls n() on the span and releases the statement. These are the Sentry operations getSpan, startChild, setStatus, setThrowable and finish, with the SpanStatus enum. The names are just unclear. So I'll map each call to its readable counterpart: ISpan, Sentry, SpanStatus, startChild, setStatus, setThrowable and finish. This is a rename only. I won't restructure the null checks or the try/finally, so the ordering is unchanged: the transaction ends before the span finishes, and the statement is released last.

The same types appear elsewhere. The WorkTagDao query in Holder uses them, and so does the HTTP status tagging in SwitchLambda. ContentLengthTagger uses o(value, key), which becomes setData(key, value), so the argument order flips. I need to watch that swap. In Holder, the success path's i(v3_2.OK) maps to finish(SpanStatus.OK). Any remaining import of q0_2, h2_2 or v3_2 would break the build, so I'll search for stragglers. A test should mock or capture the span and confirm two things. First, no span is created without a parent. Second, success yields OK and then finish, and failure yields INTERNAL_ERROR, the throwable, finish, and a rethrow.